Several screens build click handlers as separate kind-switched classes: the VOD category chips and grid, the live category chips, the films retry, the sign-in submit, the rail items, and the live favourite toggle. Each class repeats the same dispatch with its own copy of the logic. These handlers should share one implementation so a click behaves the same from every screen and is maintained in one place.

Right now this file defines ItemClickLambda, a Kotlin e81 whose g() switches on kind. Kind 2 calls VodListViewModel.setGenre with the Category id. Kind 3 calls the g81 target's b with the BrowseItem id. Kind 11 calls LiveRepository.selectCategory. Other files hold the rest of these handlers: the cn class, RetryLambda, ViewModelActionLambda, and LiveRepository.toggleFavorite. I'm folding all of them into a single shared ScreenActionCallback that dispatches on kind. ItemClickLambda becomes a thin Java subclass whose g() delegates to invoke(), so existing call sites keep the same constructor.

In this file I drop the class and the Category import, and I change the header comment to say the category chips and grid items now live in ItemClickLambda. The kind numbers have to stay the same, because any clash across the merged kinds would send a click to the wrong place. A test should check three things: kind 2 sets the genre, kind 3 passes the item id to the target, and kind 11 selects the live category. The remaining ComposeLambda kinds, such as the kind 1 live row, should behave exactly as before.